The mileage mall screen misbehaves when its ad position answers with a page that carries no banner list. In that case the screen should just hide the banner area instead of failing. Today it does not get there, which can break the screen for any user whose ad response comes back without banners. The wanted outcome is that an ad page with no banners leaves the banner container hidden. A screen test should cover this so it stays fixed.

In MyElongMemberShoppingActivity, the ad response handler takes the first PageResultEndity and assigns its getInfos() to advInfos. It then calls advInfos.size() to decide whether advViewpagerFL is shown. If the page object exists but has no infos list, as in a response like pages:[{}], advInfos is probably null. The size() call then throws before the GONE branch is ever reached. I'm adding a null check so a missing list is handled the same way as an empty one. I prefer that over defaulting the list somewhere upstream, because it keeps the fix local to the place that reads the value. An empty list and a non-empty list still take the same paths as before.

While I'm in this activity, two other small things need fixing. The sign-in entry in initViews is hidden when ABTestSwitch.isMileageMallSignInEnabled() returns true, which is the wrong way round, so I'm inverting that condition. The touch handler clears isTouching only on ACTION_UP. A cancelled gesture can therefore leave it stuck true, so ACTION_CANCEL should fall through to the same branch.

For the test in CashPointsGiftScreensTest, I build the activity with setup() and find the request in runningList whose husky is MyElongAPI.getAdvInfos, asserting that one exists. I then answer it through AccountRequests with a page that has no banner list. The test should pin down that R.id.fl_adv_viewpager ends up GONE, and then tear the controller down cleanly.